The `onResume` sizing code in the filter bottom sheets (FilterReverse among them) copies `orientation` and `screenWidthDp` into throwaway locals before a single check. This clutters an otherwise simple rule. The landscape-width check should read directly off the configuration, with behaviour unchanged.

In `FilterReverse.onResume` I fetch the activity's `Configuration` and copy `orientation` into `ori` and `screenWidthDp` into `width`. Each local is used exactly once, in the condition. When orientation is landscape and the width is over 450dp, the dialog window is set to 450dp wide, via `dpToPx`, and `MATCH_PARENT` high. The extra names add nothing and make the rule slower to read than the comment above it. I'll inline both reads into the `if` and keep the comparison exactly as it is. It stays a strict `> 450`, so a width of exactly 450dp still keeps the default layout.

The same pattern appears in the reverb and flanger sheets, so I'm tidying those to match. In the flanger, limiter and clipper sheets, `newInstance` assigns to a temporary before returning, and I'm simplifying that as well. Nothing should change in behaviour, so no new test is needed.